The waiting-card selectable car adapter no longer builds against the current shared helpers and view model: it reads the brand list, the diversion gradient colours and the icon loader through forms that are no longer available. Make it compile against today's APIs so car rows keep their check state, prices, gradient diversion tag and brand icon as before, matching the other car views.

The bind code reads `mViewModel.brands` and matches the brand whose productCategory equals the item's, with a `!!`. It colours `tvDiversion` through `HighlightUtil.applyGradientText` using `ConstantKit.kfPinkColor2` and `ConstantKit.kfPurpleColor2`, and it loads the brand icon with `ConstantKit.loadImage(ivIcon, iconUrl, brand.icon)`, keeping the returned URL in `iconUrl`. These accesses no longer resolve against the current helpers, so I switch to `mViewModel.getBrands()`, `ConstantKit.getKfPinkColor2()` and `ConstantKit.kfPurpleColor`. For the icon I import `loadImage` from the utils package and call it directly, the same way `ReplySceneView` does. The same colour pair is going into `CarItemView`, so the diversion tag should probably look the same in both views. I cannot assume `kfPurpleColor` matches the old purple value, so the gradient still needs a visual check.

The brand lookup and its `!!` stay as they are; I am only fixing how the list is reached. The icon call has to keep returning the URL, because the next bind passes it back in. A test should bind a row and check three things: the check state comes from the view model's brand, the diversion gradient uses the pink/purple pair, and `iconUrl` is updated after loading.